The argument checks in the `CookieOrigin` constructor for host, port and path call an unclear helper in a UI widget package. That ties cookie code to unrelated UI classes and hides what each check enforces. The checks should use the HTTP library's standard argument validation, with the same meaning as now.

Right now the constructor calls `androidx.appcompat.widget.k_2` three times, with `e` for host, `g` for port and `i` for path. The names say nothing. From the labels and the code that follows, they are probably a not-blank check on host, a not-negative check on port and a not-null check on path. Path only needs to be non-null, because a blank path is turned into "/" afterwards. I'll confirm that `k_2` really behaves this way before swapping. I'll map the calls to `Args.notBlank`, `Args.notNegative` and `Args.notNull` from org.apache.http.util. That makes the rules readable and removes the dependency on the widget package, instead of keeping `k_2` and just adding a comment.

The edge cases need care. Port 0 stays allowed, since only negative ports are rejected. A blank path must not be rejected, or the "/" fallback becomes dead code. Host is lowercased with `Locale.ROOT` only after the blank check passes. `CookieSpecLookup` calls `k_2.i` on its name in the same way, so it gets `Args.notNull` too. I'll search for other `k_2` callers. Tests should cover these cases. A null or whitespace-only host throws. A negative port throws, and 0 is accepted. A null path throws, a blank path becomes "/", and a mixed-case host comes back lowercased.